In HomeViewModel, the block that fills in each latest-results item names it `i`. That name says nothing, and it sits close to the outer `it`, so the jackpot fallback and ticket lookup are hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

In HomeViewModel, each lottery's latest item is built and then set up inside an `also` block. That block uses the lambda parameter `i`, while the outer lambda's implicit `it` is the lottery being mapped. Inside the block the code sets `nextJackpot` from `lotteryRepository.getNextJackpots(it.id, AppPreferences.selectedCountry.id.toLong())`. If that returns null, it falls back to the same lookup with country 1, and then it sets `ticket` from `getTickets(it.id)`. With `i` and `it` side by side, it takes a second look to see which one is the new item and which is the source.

I'll rename the parameter to `latestItem` and leave the block in place. I considered `apply`, which would drop the name entirely, but then `it.id` and the item's own properties would share one scope, and that is less clear than an explicit name. The rename is local and no other file changes. A test is not really needed for this. Existing tests of the country-1 jackpot fallback and of ticket loading should still pass unchanged.